On the profile edit screen, the value behind the avatar image and the uploaded logo is called "display name" in the view model. In the screen's binding code it is called "gender source". It actually holds the member's logo URL. A separate helper, also named for display name, fills the `extra` field from the zip code. These names mislead anyone who reads or tests the profile code. I want each of these to be named for what it holds. Loading, uploading, change detection and saving of the logo must keep working exactly as they do now.

Today `ProfileViewModel.displayName` is a MediatorLiveData filled by `bindDisplayNameSource`, which reads `memberInfoModel?.logoUrl` and falls back to "". A successful image upload posts the returned URL into it. `isUnchanged` compares it with `memberInfo.value?.logoUrl`, and the save request sends `displayName.value ?: ""` in the logo position. `MyProfileActivity` seeds it with `it.logoUrl`. A second helper, `bindDisplayName`, fills `extra` from `zip`. In the binding, the local `profileGetGenderSource` is assigned from `profile.getDisplayName()`, while the comment next to it says `getGenderSource()`. So the name, the comment and the actual call disagree three ways, and none of them says "logo".

I'll rename the property to `logoUrl`, its binder to `bindLogoUrl`, and the zip binder to `bindZip`, with matching local names. I'm not keeping `displayName` as an alias, because two names for one value is the confusion I'm trying to remove. Renaming the Kotlin property changes its getter, so the binding has to call `profile.getLogoUrl()`. The locals `profileGetLogoUrl` and `profileGetLogoUrlValue` and the comments follow. Everything else in that block stays as it is: registration index 6, the shared 0x1844L check with the gender icon, and the `setTextAndCount(this.avatarImage, ...)` call with the unboxed icon count. The value reaching `avatarImage` is the same string as before.

Other places also need updating. The activity assignment, the upload success callback, `isUnchanged`, the save request and the Robolectric test all reference the property by name. Any layout expression that uses `profile.displayName` probably needs the same rename, and I still need to check the XML. Behaviour for edge cases should not move. A null logo still becomes "" in the binder. `isUnchanged` still skips a null edited value. A missing icon value still reaches `setTextAndCount` as 0.

The test that matters drives the crop flow with a fake image. It then waits until `binding.profile!!.logoUrl.value` contains "/files/upload-", taps save, waits for the activity to finish, and asserts that the server-side `memberProfile` logoUrl contains that same fragment. That covers the upload, the binding read path and the save path under the new name. It does not show that `extra` still receives the zip and not anything logo-related.